On the project evaluation detail screen, a network error leaves the pull-to-refresh spinner running indefinitely while the error view appears behind it. The spinner should stop whenever a network error is shown, as it already does for an empty result, so the screen does not look stuck loading.

The observer in ProjectEvaluateDetailFragment switches on viewActionEvent.getAction(). Action 1 turns on binding.swipyContainer refreshing, and action 2 turns it off. Action 3 also turns it off before setting the empty-view subtitle, according to the comment. Action 4 only calls emptyView.setNetErrorView with the throwable and never touches the refresh state. So if a request fails after refreshing started, nothing stops the spinner, unless the view model also sends action 2, which I would not count on.

The fix follows what action 3 does: stop refreshing in the action 4 branch before showing the net error view. I considered having the view model emit action 2 before action 4, but that spreads one UI outcome across two events. I also update the comment so action 4 is described the same way as action 3. I haven't checked whether action 5 needs the same treatment; that deserves a separate look. A test should send action 1 followed by action 4 and assert that refreshing is false and the net error view is visible.